The hotel search fails when a room has a child with a single-digit age: building the child-age part of the search request breaks. Whatever age was chosen, one digit or two, should go into the request exactly as stored, so hotel searches with young children work.

For every room with children, the loop in HotelHomeActivity builds entries like "ca1=…" from getCage1() and, when getChildrenCount() is 2, also from getCage2(). It cuts each value with substring(0, 2) before trimming. That only makes sense if the stored value starts with a two-character age followed by a label. RoomDetail documents cage1 and cage2 as the age strings the age grid stores, with "0" when unset. So a one-character age such as "5" makes substring(0, 2) throw, and the search fails. Two-digit ages happen to survive.

The fix is to drop the substring and keep only trim(), sending the stored age as it is. I prefer that to guarding on length, because the cut does nothing useful for plain numbers. A null age would still fail, as it does today. Other places that read cage1 or cage2 probably need a look for the same two-character assumption. A test should check single-digit and two-digit ages in rooms with one and two children, plus the comma handling between rooms.